The frame-extraction cut screen talks to its video player and its hosting fragment through short, unclear member names such as `s0()`, `n0()`, `Q`, `B`, `E`, `a0`, `W` and `a`, and through opaque class names like `j0.c_2` and `m0.k`. Nobody can tell what the player setup, seeking, pausing or release code does without looking each name up. This also does not match the readable ExoPlayer and Android fragment APIs the rest of the app should build against. The screen should read in terms of the real, named API, and behave exactly as it does today: load the clip, loop it, seek to the selected range, pause and release.

Right now `CutFrameFragment` declares its ExoPlayer pieces with unclear type names: `j0.c_2` for the extractors factory, `m0.k` for the allocator, `trackselection.e_2.a_2`, `m0.g.a_2`, `source.h` and `e0` for the player. It also drives them with one- and two-character calls. `initPlayer` builds an extractors factory, a data source factory from `m0.m` with a user agent from `n0.z.w`, a `source.f` media source and a `trackselection.a_2.a_3` selection factory. It then gets a player from `j.a`, calls `B`, `E(1)`, `a0(true)` and `W` with a listener. `onCreateView` reads the "input" parcelable through `s0()`, and `n0()` is used wherever an activity context is needed. None of this says what it does, and it is the same pattern I am cleaning up in `CutAudioFragment2`, `ReverseFragment` and `ExtractAudioFragment`.

The fix is to map each name to the public API it clearly corresponds to. The way each call is used shows which one it is. `s0()` becomes `getArguments()` and `n0()` becomes `getActivity()`. The types become `DefaultExtractorsFactory`, `DefaultBandwidthMeter`, `TrackSelection.Factory`, `DataSource.Factory`, `MediaSource` and `SimpleExoPlayer`. The constructions become `DefaultDataSourceFactory` with `Util.getUserAgent`, `ExtractorMediaSource`, `AdaptiveTrackSelection.Factory` and `ExoPlayerFactory.newSimpleInstance`. The calls become `prepare`, `setRepeatMode`, `setPlayWhenReady`, `addListener`, `seekTo` and `release`. I use the same mapping as in the sibling fragments so the four screens stay consistent.

I could add imports and use short class names. But the file already spells out fully qualified ExoPlayer names, and so do the sibling fragments. Keeping the qualified form keeps this a name-for-name translation that is easy to review, with no import churn. For the same reason I keep the field named `allocator` even though it now plainly holds a `DefaultBandwidthMeter`. Renaming fields is a separate cleanup.

The listener needs the most care. `FramePlayerListener` extends `x.a_2` and overrides `t(boolean, int)`. Once the base class becomes `Player.DefaultEventListener`, the method has to become `onPlayerStateChanged` with the same signature. If I miss that, the `@Override` annotation stops compiling, or without it the callback would never fire. The body must stay the same: it checks `playbackState == 3` and calls `startPlayback()`. The same holds for the literal `setRepeatMode(1)`, `setResizeMode(0)`, the `(int) startPosition` cast in both the range-change handler and `seekRunnable`, and the existing try/catch wrappers in `onPause` and `onStop`. I change names only, not numbers or control flow.

Other things to check: `FileNameDialog` is now built with `getActivity()`, and `stringOf` and `getString` calls are untouched. Anything else in this file that still uses the unclear names needs a look, because a leftover `n0()` or player call would break the build once the types change. The fragment's lifecycle method names here already read `onCreateView`, `onPause` and `onStop`, so unlike `ReverseFragment` there is no lifecycle rename to do.

A test should pin down behaviour, not names. Opening the screen with a media argument should prepare the player and start playing. It should loop, since repeat mode is 1. When the player reaches the ready state, playback should start. Changing the range should seek to the new start position. `onPause` should stop playback without releasing, and `onStop` should release the player. A build that compiles the listener override is itself a useful check that the callback is wired.